When an image upload on the release screen fails, the upload overlay with its spinner stays on screen. The screen is then stuck: taps on the overlay only show a "please wait" message. The image slot also keeps its progress bar and half-uploaded picture. This happens whether the server reports failure or the reply cannot be handled. A failed upload should free the screen, clear that slot and tell the user the upload failed.

The reply handler reads `success`, `file_path` and `msg` from the JSON. On success it runs a UI runnable that, per the comment, hides the xxbj14 overlay that sc() shows, and fills the slot picked from `imgsize`. On the server-failure branch it only posts `gj.ts(msg)`. The catch block just returns. In both cases nothing hides xxbj14, so the overlay stays up for good and every tap only repeats the wait message. The progress bar for the slot (jdt1..jdt6) also stays visible, and the picture remains in a slot that has no uploaded path.

I'll send both failure paths into one helper that runs on the UI thread via `gj.jmxc`. It hides xxbj14 with `kjd(8)`. It then maps `imgsize` 2–7 to jdt1–jdt6 and the matching onRemoveImageNClick(null), so the slot goes back to empty. Last it toasts the server message, or a generic "图片上传失败" when msg is null, which is always the case from the catch path. Reusing the existing remove handlers is better than resetting views by hand, because they probably keep `imgsize` and the slot state consistent. I still need to check that they accept a null view and really move `imgsize` back. Any other `imgsize` value simply skips the slot reset. A test should send a failure reply and a malformed reply, then check that the overlay is gone, the slot is cleared and the right message shows.